The issue detail screens have no shared way to react when the working issue changes. Screens that edit an issue need the edit state updated, the field views (description, assignee, due date, location detail) redrawn from the issue's current values, and the attachment count and field visibility brought up to date. The attached photo list also needs refreshing, including the empty state when no photos were copied. Today each subclass has to handle this on its own. These behaviours belong in the base fragment so that every issue detail screen stays consistent after an update.

The base fragment already has hooks such as updateCreateState, onIssueUpdated and onPhotoAttached, but nothing it owns ties an issue change to the edit state, the field views or the photo list. I'm adding an overridable onIssueChanged(isEdited) that calls updateEditState by default. I'm also adding refreshViews, which reads the working issue and pushes description, assignedTo, the formatted dueDate and locationDetail through updateFieldTextView with the matching IssueField and arrow or cross-mark ids, then calls updateAttachmentCount and updateFieldVisibility. If the issue is null, refreshViews returns early so no field gets blanked or crashes. I'm making these open so subclasses can extend them rather than replace them wholesale.

For the photo list there are two needs. One is a light refresh that only asks an attached ObraLorFragment in R.id.photo_container to schedule its recycler refresh. The other is a full rebuild. I'm reusing PhotoListUpdateRunnable, posted through runOnUiThread with position 0, instead of writing a new adapter update. When the caller says nothing was copied, I'm also posting updateEmptyState so the empty view shows. Both helpers return early when this fragment isn't added, because childFragmentManager would throw otherwise. They also do nothing if the container holds no ObraLorFragment. The light refresh additionally checks that the child fragment itself is added. The rebuild goes through fragment.activity, so it simply does nothing when that activity is null.

I still need to check which subclasses already refresh these fields themselves and might now do it twice. I also need to confirm that PhotoListUpdateRunnable's second argument really means the starting position. A test should cover four things. A null issue leaves the views untouched. refreshViews fills all four field views. updatePhotoFragment with isEmpty true triggers updateEmptyState, and with false it does not. Both photo helpers do nothing when the fragment is detached.